ContentListBuilder no longer compiles. The model summary section and the wish wall section each build a composable lambda (ScreenLambda, and PhotoGridItem2 for the load-more and error rows) from callbacks typed as Action or Object. The constructors of those lambdas now expect the function types W3.a_2 and W3.c_2. The build needs to pass again, and the list has to keep rendering the same rows with the same click and load-more behavior.

In the model branch I pull onClick out as an Action (followSeller), and eventListener and relatedSeller come in untyped. I then hand all three straight to ScreenLambda. In the wish branch, onLoadMore is cast to Action (navigateBack), and onClick3 goes to PhotoGridItem2 for the error row. Both the error row and the header row above it get the same onSignIn callback. Those constructors now declare W3.a_2 for no-argument callbacks and W3.c_2 for single-argument ones. Other call sites are moving the same way, for example EventListComponents casting onClick and the forwarding callbacks at the constructor call. So the arguments here no longer match.

The smallest fix is to cast at the call site: followSeller and the two PhotoGridItem2 callbacks to W3.a_2, eventListener and relatedSeller to W3.c_2. The alternative is to change the local types or the casts where the fields are read, which would touch more lines for no gain. The same objects are still passed, so behavior should not change. If a callback is not actually of the cast type, it now fails with a ClassCastException at construction instead of later. I still need to check which function types the callers supply. A test should open a model summary and a wish wall with items.size() below wishState.total, then with the error state. It should confirm that the follow, load-more and sign-in callbacks still fire.